Callers across the codebase refer to DateTime members by names the class does not provide. They use MIN_VALUE, minValue, copy, cloneValue, getNow, getUtcNow and toJavaDate, so those call sites fail to compile. DateTime should answer to these names and behave exactly like the members it already has.

DateTime already exposes MinValue, MaxValue, copyValue, copyTo, now, utcNow and toDate. Much of the calling code, though, was written against other spellings: constant-style MIN_VALUE/MAX_VALUE, a lowercase minValue, copy/cloneValue/deepClone, cloneTo, getter-style getNow/getUtcNow (and even getutcNow), and toJavaDate. I could rename every call site, but the set of callers is large and scattered. TimeSpan, Decimal and ValueConverter need the same kind of reconciliation. So I'll add thin forwarding members at the end of the class that delegate straight to the existing ones. That way there is one implementation and no behavior drift.

The static aliases are initialized from MinValue and MaxValue. They share those instances rather than copying them, so they must be declared after those fields, which holds since I'm appending at the end. deepClone forwards to copyValue, so it is only as deep as copyValue is. A test should check that each alias returns a value equal to its target, and that cloneTo fills the target the same way copyTo does.